Under Robolectric, the test application has none of the install-time permissions that a real device grants from the manifest. Adjust's config checks for INTERNET, so Adjust does not set itself up the way it does on a device. A new attribution test needs Adjust to accept the app's config, so the test environment should grant those permissions the way a device would.

HostApp already makes Robolectric look more like a device before HomesApp starts. It sets the application's processName, writes an ANDROID_ID into secure settings, and gives ConnectivityManager a connected Wi-Fi network. What it does not do is grant any permissions, and Robolectric grants none by default. Adjust's configuration checks INTERNET, so during the attribution test, where Adjust.onCreate receives app.adjustConfig, Adjust probably treats the app as lacking network permission and does not behave as it would in production.

I will grant the permissions in HostApp by calling shadowOf(this).grantPermissions. I am not doing it in the test's setUp, because every test should see a device-like app, and because HomesApp.onCreate may touch Adjust before any test code runs. I am granting all of the manifest's normal install-time permissions, not only INTERNET: ACCESS_NETWORK_STATE, WAKE_LOCK, RECEIVE_BOOT_COMPLETED and FOREGROUND_SERVICE. That way other libraries hit the same checks they would on a device. This list is my reading of the manifest, so it needs to be checked against it. The attribution test should then pin down that an init call reaches Adjust with the app's token and environment, and that the tracked events arrive.